The single-track "add to playlist" screen passes the request and result codes to its parent in swapped order when a result comes back. It also calls a playlist-add helper in MediaDbUtils that is being replaced. The screen should report results correctly and use the current helper for adding one track.

MoveToPlaylistActivity adds one track to a playlist chosen by name. It does this on a background thread and posts the outcome through a handler. Right now it calls MediaDbUtils.addTrackToPlaylist with the context, the track and the playlist name. The MediaDbUtils playlist API is being reorganised: the move-to-other-playlist batch screen switches to movePlaylistTracks, and a new single-item move helper appears. So I point this screen at addToPlaylist2, which takes the same three arguments, and leave the threading and the handler post as they are. Whether the old helper name still exists at all is something I still need to check.

In onActivityResult, the call to super passes resultCode and requestCode in swapped order. The local check after it already uses the right variables. That check accepts only -1 for the result and 3340 for the request before it reads the new playlist name from "EXTRA_ALBUM_TITLE". The same swapped super call appears in both batch activities, so I fix all three the same way. A test should confirm that a result of -1 on request 3340 creates and uses the named playlist, and that other codes are ignored.